UpdateFragment logs through a logger type and methods whose names say nothing, such as a plain `a(...)` call, and its screen-name annotation is just as cryptic. Nobody can tell the log level from a call site. The fragment should use the project's readable logging API and the named screen annotation, the same way other screens and classes are being moved over. The logged messages and the "Update" screen name stay as they are.

Right now UpdateFragment gets its static LOG from `g.a.i.a.a().a("UpdateFragment")`, typed as `g.a.i.a.b_2`. It logs "got content details for …" and "adding downloads" with `LOG.a(...)`, and the class carries `@g.a.b.b_2("Update")`. Those names hide what each call does. Other classes are being switched to `LoggerFactory.getInstance().getLogger(name)` returning `LoggerFactory.Logger`, with `debug`, `error` and `warn`, and to `@ScreenName`. This fragment should follow the same pattern so the codebase reads consistently.

The important decision is which level each old call becomes. In BasePlayerActivity a single-string `a(...)` message becomes `debug`. The two-argument `a(msg, e)` in TvSearchFragment becomes `error`. Both calls here take a single string, so I map them to `debug`. I keep the logger tag "UpdateFragment" and the screen name "Update" exactly as they are, so log filtering and screen tracking don't change. I need imports for `app.download.logging.LoggerFactory` and `common.core.annotation.ScreenName`. The rest of the file still needs a look for any other `LOG.` calls. A test, or at least a compile check, should confirm the fragment builds and still reports the screen name "Update".